Two test classes each keep their own private recursive walk that collects views of some kind from a view tree: a generic one in ScreensTest and a ResideMenuItem-only one in StartPathTest. I want one shared helper so tests stop duplicating it and new tests can reuse it.

ScreensTest has a private generic `views(View, Class<V>, List<V>)` that adds v when it is an instance of the type, then recurses into every child of a ViewGroup in child-index order. StartPathTest has `items`, which does the same thing only for ResideMenuItem. There is one small difference: `items` uses else-if, so it never descends into a matching view. Since StartPathTest extends AppTestBase, and probably ScreensTest does too, the natural home is a protected static `views` in AppTestBase. Generalising the typed version is better than keeping a per-type copy. It uses fully qualified java.util.List, so AppTestBase needs no new imports for it.

Next, I delete both private copies. The home-menu test then calls `views(decorView, ResideMenuItem.class, new ArrayList<>())`. The shared version also descends into a ResideMenuItem. That only matters if one is nested inside another, which is probably not the case, so the list of items clicked should stay the same. The existing home-menu and screen tests are enough to pin this down. They should still find the same views in the same order.